MainActivity still calls the drawer layout and helper code through single-letter methods such as g, q, e, o and Activity.a. These calls say nothing about what they do, so the back-button and setup paths are hard to read and easy to break. The calls should use descriptive names: find the start drawer, check whether it is open, close the drawers, set the promoted apps, and get the content view and apply insets. Behaviour should stay the same.

Today onBackPressed looks up the start drawer with drawerLayout.g(Gravity.START). If that drawer exists and q(drawer) reports it open, it calls e(). Otherwise it goes on to the interstitial branch. In setup, o(...) receives the cross-promo app list, Activity.a(this) returns the root view, and ViewKt.a attaches a WindowInsetsPadder. The drawer layout now exposes findDrawerWithGravity and setCrossPromotionApps. The Activity helper's getContentChildView is marked @JvmStatic and now extends android.app.Activity rather than CalculatorAdsActivity, which is probably what lets Java call it as Activity.getContentChildView(this). ViewKt.applyInsets is also available. I'm pointing each call site at those names. isDrawerOpen and closeDrawers presumably come from DrawerLayout.

The null check on the drawer stays, because findDrawerWithGravity returns null when no child matches that side. The Gravity.START-to-side resolution depends on layout direction, so RTL is the edge case to keep in mind. I still need to confirm that applyInsets accepts WindowInsetsPadder as the block it expects. A test should pin two behaviours: back with the start drawer open only closes the drawer, and with it closed the activity continues to the interstitial or finish path.